Several UI classes, including the guide page fragment, several list adapters and the license dialog, refer to layout and view IDs through R$id and R$layout imports. These do not resolve against the resource class the build generates, so the module fails to compile. These classes should use the project's normal generated resource references so the project builds and the screens inflate and find their views as before.

Right now GuideFragment imports com.talvetor.talriro.R$id and R$layout. It uses them to inflate gh_fragment_guide, to look up img_content and btnPassGuide, and as the case label in onClick. The build generates a single R class with nested id and layout classes. A source import of R$id is not how those nested classes are named from Java source, so it does not resolve. The fix is to import com.talvetor.talriro.R and use R.layout.x and R.id.x. Each resource name stays as it is, and so do the inflate arguments, the listener wiring and the currently empty skip-button case. I'll leave android.R.id.text1 alone where it appears in the adapters.

The same pattern is in the search hot-word adapter, RelativeMedicineAdapter, SymptomListAdapter, LicenseDialog, the hospital selector adapter, RoomListAdapter, DiseaseListAdapter and SearchResultAdapter. Other files probably have it too, so I'll search the whole tree for R$ imports. One case needs care. The switch in onClick uses R.id.btnPassGuide as a case label, which needs the generated fields to be compile-time constants. That holds if this is an application module, but it still needs a look. The main check is that the module compiles. After that, a smoke test should confirm that the guide page, the license dialog and each list row inflate and find their views without null lookups.